Tab-switching and related events are posted through two parallel sets of EventBusHelper calls: the suffixed post2, register2 and unregister2, and the plain post, register and unregister. Having two entry points to the same kind of messaging makes it easy for a poster and a subscriber to end up on different paths, so whether a "go to cart / favorites / home / Bingo" action reaches the main screen depends on which variant each side picked. All of these call sites should use the plain methods, so there is one consistent way to post, register and unregister.

Right now MainTabPresenter handles the jump types by posting ChangeMainTabEvent, and for some types follow-up events, through EventBusHelper.post2. Types 14, 15 and 16 post main tab 3, 1 and 0. Type 16 then uses a Handler to post ChangeMainHomeTabEvent(1) 100 ms later. Another case does the same with home sub-tab 2 and launches MainActivity. Types 33 and 34 post main tab 2, then ChangeBingoTabEvent(0) at 100 ms and ChangeStarHomeTabEvent at 200 ms (0 for 33, 1 for 34). The same post2 pattern appears in PaySuccessActivity, GroupOrderDetailActivity, EditOrderCommentActivity, MyTabFragment, MainTabPinnedGridViewAdapter, ShoppingCartPresenter and FavoriteProductFragment. A couple of those classes also subscribe with register2 and unregister2.

The trouble is not any single call. The codebase has two parallel names for posting and subscribing. I still need to look at exactly how EventBusHelper implements the suffixed and plain methods, but keeping both means every new caller has to pick one. If a poster and its subscriber pick differently, events can probably go missing, or at least behave inconsistently. I want one path, so every call site moves to post, register and unregister.

I could leave the call sites alone and make the suffixed methods forward to the plain ones. That keeps two names for one thing, though, and the next reader still has to wonder which one to use. Renaming the call sites is mechanical and leaves no ambiguity. After that, the suffixed methods can probably be dropped once nothing references them.

The main thing to get right is keeping registration and posting consistent. Any class that subscribes with register2 has to switch to register in the same step, and its unregister2 in onDestroy has to switch to unregister. Otherwise a subscriber could miss events posted on the plain path, or fail to unregister. EditOrderCommentActivity registers in initVariables and unregisters in onDestroy. MyTabFragment registers in onCreate and unregisters in onDestroy, and its comment naming unregister2 needs updating too. The receivers of ChangeMainTabEvent, ChangeMainHomeTabEvent, ChangeBingoTabEvent, ChangeStarHomeTabEvent and FinishOrderCommentEvent, probably MainActivity and the home fragments, also need a look so they subscribe through the plain path. Nothing else should change: the 100 ms and 200 ms delays, the event ordering, the tab indices and the MainActivity.launch calls all stay as they are. The new Handler() in type 16 still requires a Looper on the calling thread, so that comment stays accurate.

A test should check that type 14 delivers ChangeMainTabEvent(3) to a subscriber registered with the plain register. For types 33 and 34 it should check that the main, Bingo and star events arrive in that order, with the star index 0 or 1 as expected. It should also confirm that after unregister a subscriber no longer receives events, and that a project-wide search finds no remaining suffixed calls.